The gallery and media coverage screens each repeat the same steps to inflate the thumbnail grid, attach the thumbnail adapter and wire tap-to-open. Any change to how thumbnails are shown must be made twice. This setup should live in one shared place.

Right now `GalleryFragment` and `MediaCoverageFragment` have `onCreateView` bodies that are identical except for the images method each calls. Each inflates `R.layout.grid_layout`, finds `R.id.imageGrid`, sets the `ThumbAdapter` as both adapter and item-click listener, and returns the inflated root. The grid is only ever driven by a `ThumbAdapter`, which already implements `AdapterView.OnItemClickListener`. So I'll have the adapter build its own grid, taking the inflater and container and returning the configured `GridView`. Both fragments then shrink to one call, and they return that grid as their view. A shared base fragment would also remove the duplication, but it adds a class hierarchy for only four lines. The adapter already owns both pieces.

Because the helper casts the inflated root straight to `GridView`, `grid_layout` must have the GridView as its root element. If it wraps the grid in another view, I would need `findViewById` instead, so I need to check that layout first. I still pass `attachToRoot` false so the fragments add the view themselves. A test should check that each fragment's view is a grid using that adapter and that tapping a thumbnail still opens its picture.